On the home page, if a pull-to-refresh runs and the recommended-articles request fails, the refresh spinner never closes and the page stays pulled down. A failed refresh should end the gesture and let the list settle back, just as a successful one does.

In HomePageFragment the pull-to-refresh listener calls initData(). The comment there says the spinner is closed only in getRecommendArticle's success callback. The callback passed to getRecommendArticle overrides only the success path, so when the request errors, nothing calls finishRefresh and the refresh header stays open. My fix is to override onError in that same callback. It calls super first so the existing error handling still runs, and then calls refreshLayout.finishRefresh(false) to close the spinner as a failure. Closing the header from this callback keeps the success and failure closes in one place.

The fragment's views may already be gone when the error arrives, so I return early if articleItem1 is null, the same kind of guard used elsewhere. I also update the comment by the listener to say a failure closes the spinner. The test waits for the home page to load and marks the recommend endpoint as down. It then pulls refreshLayout, waits, and clears the failure in a finally block. It asserts that the first child's translationY is back to 0.